The artist sort popup still uses the old event plumbing, dispatching through `EventDispatcher` from `bus` and taking `RestoreEvent` from the `events` package. The rest of the app has moved to the consolidated event bus and event package. This popup needs to follow, so it builds and its list refresh still reaches subscribers.

Today `ArtistSortPopup` stores the chosen sort key when one applies, then always stores the reverse flag. After that it posts `RestoreEvent.create(0, -1)` through `EventDispatcher.getInstance()`. The project is consolidating its event infrastructure. Dispatch moves to `EventBus` in the `bus` package, and event classes gather under `event`, so `RestoreEvent` now comes from `event` rather than `events`. Left alone, this file would point at the old types. Its restore posting might also not reach subscribers like `QueueFragment`, which now listen with `@Subscribe`.

The fix is a rename only. I swap the two imports and post the same `RestoreEvent.create(0, -1)` through `EventBus.getInstance()`, matching `SongSortPopup`. I keep the `(0, -1)` arguments as they are. The settings calls and the order of saving before posting stay the same too. Some new code calls `EventBus.getDefault()` instead. Whether both accessors return the same bus still needs a look. A useful check is that choosing an artist sort still makes subscribers matching -1 reload.